Two comments in LooperFragment refer to positions as b2() and f2(). Those names mean nothing to a reader, and the code around them calls findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comments should name the real layout manager methods so they can be understood without guessing.

Two comments use the names b2() and f2(). One sits above the two smooth scrolls in the posted runnable. The other is the Javadoc on updateVisibleBars. The scroll code right below the first comment calls layoutManager.findLastVisibleItemPosition() + 1, so f2() there plainly means the last visible item position. In the Javadoc, b2() through f2() is a range, so b2() is probably findFirstVisibleItemPosition(). Why the short names were used is unclear, but they don't match anything a reader can search for. I'm renaming them to the real method names instead of adding a side note explaining them. That keeps each comment accurate and greppable on its own.

I'm only touching comments; the code itself stays the same. I should still check that updateVisibleBars really loops from the first visible position to the last. The wording "inclusive" and "skipping any position with no holder" has to match how it behaves. No test is needed, because behaviour doesn't change.